The utility bill verify and payment click handlers still pull their error icon and "all fields" message straight from the R resource classes. Other screens have moved to the project's shared resource-ID holders. These handlers should follow the same convention so that resource references are consistent across the app and can be renamed or maintained in one place.

In NPUtilityClickListener both branches do the same thing when the input check fails. They call MainActivity.showAlertDialog with R.drawable.nperror and with the text from R.string.allfild, resolved through extra's resources. Sibling classes such as ButtonClickListener and NPUtilitytransactionReport are being pointed at DrawableIds, StringIds, ViewIdResources and similar holders. This file is one of the places still tied directly to R. I'll switch both call sites to DrawableIds.nperror and StringIds.allfild and leave the rest of the flow alone, including the callSoapService calls and the handlers passed to them.

I need to confirm that DrawableIds and StringIds expose nperror and allfild and that they resolve to the same resource values as before. If they do, the dialog looks exactly the same. The imports probably need adjusting. A quick test is enough: submit incomplete fields on both the verify path and the payment path, and check that the same error icon and message appear.